The string array deserializer misreads long elements and non-ASCII bytes. An element of 32766 bytes makes the cursor jump backwards instead of moving past the element, so the next read returns garbage or the wrong element. Separately, bytes of 0x80 and above come back from `next()` as wrong characters rather than the matching Latin-1 character. The longest element should be read whole, the next element should follow, and a byte like 0xE9 should read back as "é". Arrays near the size limit and non-ASCII data need this to work.

Every read path computes the serialized size as `(short)(len + 2)`, where `len` is the short returned by `readElementLength`. That cap allows lengths up to at least 32766, and for that length `len + 2` is 32768. It does not fit in a short, so it wraps to -32768, and `_index += strSerializedLength` moves the cursor 32768 bytes backwards. If the array happens to start that far into the buffer, nothing fails: the next read just decodes bytes from before the array. In `next()` there is a second fault. `IOBuffer.getByte` returns a signed byte, and casting it straight to char sign-extends 0xE9 to U+FFE9.

I'll keep the size as an int (`len + 2`) for the arithmetic on `_index`, rather than adding a special case for the maximum length. That fixes every path the same way, and `len` itself still fits in a short. Masking the byte with `& 0xFF` before the char cast gives the Latin-1 code point. The two methods that return bytes consumed are declared to return short, so they need an explicit `(short)` narrowing at the return. For the 32766-byte element that value still wraps, so their callers probably need a look. `_index` is no longer affected either way.

The test should place the array 32768 bytes into the buffer, so that a backwards jump still reads valid memory instead of crashing. It should write one 32766-byte element of 0xE9, then a one-byte "z". It should assert that the first `next()` returns "é" repeated 32766 times, the second returns "z", and `hasNext()` is then false.